Creating a ConnectionManager with new for a tenant does not load that tenant's connection settings. The lookup goes through a service that is never injected into objects created that way, so the call fails. The error is only logged, and the manager is left with null or default fields. Later connection attempts then fail far from the real cause. The settings should load correctly, and a failed load should stop construction instead of being swallowed.

The constructor calls dBPoolService.selectDBConnectionInfo(tenantId). Callers such as DBConnectionManager build this object with new, so the container never fills dBPoolService, and the call probably throws. Both catch blocks, for SQLException and for Exception, only log the message. The constructor then returns a half-built object with a null connUrl, userID and conectTypeCd. Subclasses go on to build a JDBC URL and a pool from those fields. I could make the manager a bean, but every call site uses new and passes a tenant id, so a static lookup fits better. ConnectionInfo already exposes a static selectDBConnectionInfo. Its repository field is static, though, and @Resource on a static field is not injected. So that class needs to become a component with a setter that fills the static field.

For failures I rethrow as IllegalStateException, wrapping the cause, so callers learn right away that the tenant is misconfigured. This covers an unknown tenant, a missing repository, or a driver property that cannot be read. A test should build new ConnectionManager("tenant1") and assert the exact connUrl read from the tenant row.